The REST driver base class has fallen behind the rest of the connector. The profile/catalog model now speaks of "objects" and "packages" rather than "tables" and "schemas". The paging and response-parsing code also expects the REST-specific session rather than the generic one. As a result, the driver base no longer lines up with those pieces.

The table check in the driver base, the insert/update/merge/statement builders and cursor creation should all work with the current profile model and the REST session type. The driver layer then builds and behaves consistently with the parser and the paged cursor.

Right now `checkTables` asks the `Database` profile for its table count and throws an unchecked `RuntimeException` naming `context.getUrl()` when that count is zero. `checkTables` already receives a `RestSession`. The statement builders (`buildInsert`, `buildUpdate`, `buildMerge`, `buildStatement`, `buildEntityStatement`) and `createCursor` all still take a plain `Session`. `createCursor` hands that session straight to `PagedResultReader`.

The profile model has moved to object terminology: `createPackage`/`createObject` and `getTypeId`, and `getSpec` in place of `getSchemaRef`. So the profile check should use the object count. On the session side, `ResponseParser.parsePage` and `parseCsvRows` now take a `RestSession`, and `parseCsvRows` calls `session.recordFailure` directly instead of going through a monitor. The session that flows from `createCursor` into the paged reader therefore probably has to be the REST type end to end.

Casting at the point of use is the alternative the code suggests, but it would only move the failure to runtime. I'd rather tighten the parameter types. Then a wrong session is a compile error, and the builders share one session type with `checkTables`.

Behaviour should not drift:
- The emptiness test stays `== 0`, and it still throws the same unchecked exception and message, not a `ConversionException`.
- `buildInsert` and `buildUpdate` still delegate to `buildStatement` with `RequestType.INSERT` and `RequestType.UPDATE`.
- `buildMerge` keeps its `TableMetadata` parameter and still returns null.

The risky part is that these are protected, overridable methods. A driver subclass that still declares a `Session` parameter would silently become an overload rather than an override. Every subclass override needs a look and the same signature change. Callers must supply a `RestSession`, and `PagedResultReader`'s constructor probably needs the matching parameter type.

A test should pin down three things:
- An empty profile still raises a `RuntimeException` carrying the URL.
- The insert and update builders produce the right request type.
- `createCursor` with a REST session yields a working `PagedResultReader`.